The Level 1 spawner entity has a badly split name in Java: the class is `Level1SPawnerEntity` and its registry holder is `LEVEL_1_S_PAWNER`. The stray capital P and the extra underscore make it look like an "S Pawner" rather than a spawner. It is also inconsistent with its siblings such as `Level2SpawnerEntity`. The Java-side names should read as a normal spawner, in line with the other levels. The in-game registry id "level_1_s_pawner" must stay the same, so existing worlds, spawn eggs, commands and the texture path keep working.

Today the entity registration class declares `LEVEL_1_S_PAWNER` as a `DeferredHolder` for `EntityType<Level1SPawnerEntity>`, registered under the id "level_1_s_pawner". `registerAttributes` gives it plain monster attributes. The neighbouring spawners import `Level2SpawnerEntity`, `Level3SpawnerEntity` and so on. Only level 1 carries the "SPawner" casing, and only level 1 has an underscore splitting the S from "pawner" in the constant. That looks like a typo that was kept in the identifiers. It is confusing to read and awkward to search for.

I want to rename the Java symbols only. The entity class becomes `Level1SpawnerEntity` and moves to a matching file name. The holder becomes `LEVEL_1_SPAWNER`. I am deliberately leaving the string passed to `register` as "level_1_s_pawner". Changing it would alter the registry id, which is persisted in saved chunks and referenced by commands, loot or spawn data and resource paths. The renderer still loads "backrooms:textures/entities/level_1_s_pawner.png". Renaming the id would need a data migration and asset renames for no real gain.

Because the class and the constant are referenced by name, every user has to move with them. The renderer class is recreated as `Level1SpawnerRenderer`, built on `Modelnotplayer` and pointing at the same texture. `BackroomsModEntityRenderers` has to import it and register it against `LEVEL_1_SPAWNER`. The attribute registration in this file switches to the new constant. Other places probably reference `LEVEL_1_S_PAWNER` or `Level1SPawnerEntity` too, such as spawn egg items, procedures and world-gen hooks that summon the spawner. I still need to search the project for both old names before building. Anything missed will show up as a compile error, not silent breakage, which makes this rename fairly low-risk.

A test should check that the entity type registered under "backrooms:level_1_s_pawner" still resolves to the `LEVEL_1_SPAWNER` holder's type. It should also check that this type is created with monster attributes and has a renderer registered. A world saved before the rename should load with its existing level 1 spawners intact.